Several keyboard-hiding tasks, including SerialNumTouchHideTask, use clumsy local names such as localActivity that add nothing and differ from file to file. Rename these locals to plain, consistent names so the shared hide-keyboard logic reads the same everywhere, with no change in behavior.

In SerialNumTouchHideTask.run() I take owner.owner.activity into a local called localActivity. I then call getSystemService on it with a service name built from a byte buffer, cast the result to InputMethodManager, and hide the soft input for targetView's window token. The "local" prefix is noise. The sibling tasks (ViewHideKeyboardTask, SerialNumHideKeyboardTask, CharLayoutHideKeyboardTask) and CharShiftImageListener carry the same kind of prefixes, for example localInputMethodManager and localResource1, so I'm renaming them together in one pass.

In this file the only change is renaming localActivity to activity at its declaration and its single use. Nothing else touches it. The buffer construction, the getSystemService call, and the HIDE_NOT_ALWAYS flag stay as they are. I'm not folding these near-duplicate tasks into a shared helper, because this is a naming cleanup and not a refactor. No behavior changes, so a compile and the existing keyboard-hide paths are enough to check it.